The targeting tests let two gaps slip through. Advancing the target could pick a nearer monster that is off the player's facing line, and clearing the target when the targeted actor is removed is only checked after a second removal. Both behaviours should be pinned down separately.

The facing scenario in OthersTest spawns monster 23, which is nearer but behind the player when facing right. It then sets facing to 3 and advances the target, and the result should probably stay on 21. That only proves that actors behind the player are skipped. I'll add monster 24 at (6, 4) in the same message. It is also nearer, but it sits off the facing line, so advanceTarget has to reject it as well and cannot fall back to plain distance. Whether the selection code really filters on the line, and not just on which side the actor is, still needs a look.

For removal, the test currently sends the 0x3001006 messages for 22 and 30 in one batch and only then asserts that currentTarget is null. That can't tell whether removing 22, the targeted monster, clears the target, or whether something in handling 30 does. I'll send the removal of 22 alone and assert currentTarget is null right away. Then I'll remove 30 and keep the findById(22) and selectNext checks as they are.